The composable lambdas held by the search bar and chat history screen singletons have names like `lambda-1`, `lambda-2` and `lambda-3`, which say nothing about what they render. Call sites are hard to read and easy to mix up. Each should have a name that describes its role.

Right now `ComposableSingletons$AiCharacterChatHistorySearchBarKt` exposes three composable values named only by ordinal. The first renders the Thai "search chats" placeholder text at 20.sp, the second the decorative search icon, and the third a preview of `AiCharacterChatHistorySearchBar` with an empty query and a no-op change handler. The screen's singleton likewise has a `lambda-1` that builds the `CustomSnackbar`. The KDoc already explains each one, but a reader at the `placeholder =` or `leadingIcon =` argument has to jump to the singleton to learn which is which, and a swapped index would compile without complaint. I'll rename them to searchPlaceholder, searchIcon, previewContent and snackbar. Renaming is clearer than inlining the lambdas at each use site, and it keeps the shared-instance structure as it is.

Each value is internal, so every reference lives in this module. The search bar's `placeholder` and `leadingIcon` arguments and the screen's `SnackbarHost` `snackbar` argument have to move to the new names together. I still need to check where the preview value is used, probably in a preview function. No behavior changes, so a build and a quick render check are enough. A test should only confirm that the placeholder and icon still appear in the field and that the snackbar still shows its message.